The order receipt task no longer builds against the rest of the app. It still imports AppUtils from its old package and reads order fields that are probably gone or renamed. The receipt should again print the order's opening time and its name.

Right now PrintOrderTask imports AppUtils from app.util. The other classes I'm touching (PrinterHelper, ClientHandler, ReceiptElement, k_2 and others) all import util.AppUtils, so this task should use that same single package. The receipt header formats order.openedAt with PrinterHelper.timeFormat and passes order.details to the text overload of formatLine. I believe Order now carries this data as date and name, but I still need to open Order and confirm both fields before relying on them. I'd rather read the existing fields than add openedAt and details as aliases on Order, because two names for the same data would drift apart.

The text formatLine returns "" for null or blank text, so an order without a name just loses that line. A null date would make timeFormat.format throw, so I need to check that Order always sets it. The literal backslash-n markup stays as it is. A test should build the receipt and check that it contains "[C]Abertura: " followed by the formatted date, and the name centred and wrapped to widthDots / 12 characters.